Several student forms test the form state machine against bare numbers such as 3 and 4, and it is not clear that these mean "insert started" and "update started". The checks should name those states, so readers can tell which mode triggers the student lookups and duplicate counts. Behaviour must not change.

In UpisStudRazredCZUForm, when the entered student is not found, the code resets studPostoji and studVUPostoji. It then fetches subscription data for the new student only when getFsa().getState() equals 3. That literal is opaque. The sibling forms (StudForm, StudentPDSForm, UpisGodineForm, UpisStudRazredForm, and the grid forms' afterUpdateCheck) use the same 3, and in places 4. One of their comments even has to explain that state 3 means new-record entry. The FSA class in the control package is the natural place for these values, and I take INSERT_STARTED and UPDATE_STARTED there to mean 3 and 4. I still need to confirm that before relying on it.

I'll import FSA and compare against FSA.INSERT_STARTED. I won't wrap it in a helper like isInserting(), because that would mean editing the base form for a purely readability change. The comparison stays equality, so the control flow is identical. The other stud forms get the same swap for 3 and 4, so no raw state numbers remain in this group. No new test logic is needed, but a check that the constants equal 3 and 4 would pin down that behaviour stays the same.